The main pager adapter extends a class named `s` and overrides methods named `a` and `b`. These do not line up with the support library's state-saving pager adapter, so the pager cannot build its pages properly. Its tabs also show no lesson titles. Pages and counts should work normally, and each tab should be labelled with its lesson's title.

Right now `MainPagerAdapter` imports `android.support.v4.app.s` and extends it. It overrides `a(int)` to return a page from the fragments list and `b()` to return the list size. The single-letter names are unclear and do not match the `FragmentStatePagerAdapter` contract of `getItem` and `getCount`, so the `@Override` annotations do not hold against the real support class. I'll make the class extend `FragmentStatePagerAdapter` and rename the two methods to those names, keeping their bodies.

`VocabularyPagerAdapter` needs the same rename, so I'm changing it alongside. For tab labels I'll override `getPageTitle` to return `lessons.get(position).getTitle()`. The `lessons` field is probably a `List<Topic>`, but that still needs a look. `getCount` counts `fragments`, not `lessons`, so if `lessons` holds fewer entries than `fragments`, asking for a title past its end throws. A test should check three things: the count equals the fragments size, `getItem` returns the fragment at that position, and `getPageTitle` returns the matching lesson's title for every valid position.